Value classes such as ContentCaptureEvent check null-tolerant equality through several in-project helpers (CoreUtils, CommonUtils, Equality) that all do the same job. The duplication makes equality code inconsistent and harder to follow. Every such comparison should go through the single standard Kotlin runtime helper.

ContentCaptureEvent.equals compares id and timestamp by value and type by reference. For structureCompat, which may be null, it calls CoreUtils.areEqual. The same null-tolerant comparison also appears as CommonUtils.areEqual in Typography, ClickableLink and NamedInsets, and as Equality.areEqual in ImeOptions. These helpers are near-certainly copies of the standard two-argument null-safe equals. The project already depends on the Kotlin runtime, so I can import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. I prefer that to choosing one of the local copies, because it matches the rest of the Kotlin-facing code.

In this file that means adding the import and swapping the one call. The behaviour should stay the same: null equals null, null never equals non-null, and otherwise equals() decides. Before removing CoreUtils.areEqual I still need to confirm it really has those semantics. I also want to check whether the old helpers have callers left once every file is switched. A test should pin down equality when both structureCompat values are null, when only one is null, and when they are distinct but equal objects. It should also confirm that distinct but equal type objects still make two events unequal.